Long route recordings lose track at the 1000-point mark. When a recording reaches 1000 points, the segment is saved automatically, but the next segment does not continue from where the saved one ended. The stored route therefore has a gap, and the next segment's start time is probably stale. Every walked point should be kept across automatic saves, with each new segment starting at the last point of the previous one. This needs a test that walks past the limit and checks the stored segments.

In RouteRecord, both fix-handling branches add the point to polyline and showpolyline. Once polyline.getPointCount() reaches 1000, they call Save(), which resets both polylines and count. After that the layer is empty. The next fix probably goes back through the path-starting branch, so the new segment begins at the following fix instead of at the point where the last segment ended. beginDate is also left at the first segment's start.

I want to keep the reset inside Save(), because the stop and location-off paths rely on it. So in both branches, right after the automatic Save(), I start a new path at the current center and showcenter and set beginDate to a new Date. Then the 1000th point is the last point of one segment and the first point of the next. I could change Save() itself instead, but its other callers do need a clean reset.

In MapTest, I record 1005 fixes that step east from LON and then stop. Excluding the earliest routeline row, I expect exactly two rows. Their paths, read in ID order, should hold 1006 longitudes: indices below 1000 map to i, and later indices map to i−1. This confirms that the shared point appears twice and that nothing is dropped. Because of these two extra saved rows, the later location-off check now expects 4 routeline rows instead of 2.